Countdown-style texts like "3 días 04 horas" show in one uniform weight. The design wants the numbers to stand out, in bold, with the words in regular weight. A reusable way to style any TextView like this is needed so countdown screens read at a glance.

This extensions file already has TextView helpers built on spans, such as ForegroundColorSpan for colored parts and the contribution content setter, but nothing that changes weight per character run. The countdown text arrives as a single string. Putting the numbers and words in separate views, or marking them up as HTML, would push the formatting onto every caller. It is simpler to take the finished string and find the digit runs in it, using the regex \d+. Each run gets a StyleSpan(Typeface.BOLD) on a SpannableString, from range.first up to range.last + 1, since the span end is exclusive.

Multi-digit numbers such as "04" have to bold as one run, leading zero included. Text with no digits stays entirely regular. Any non-digit character, including spaces and accents, stays regular. A test should check the exact span boundaries for a countdown string and the no-digit case. Callers that show countdowns still need to be switched over to the helper.